The JSON decode calls that read API response and error bodies pass their serializers through a raw `KSerializer` cast. This throws away the generic type, so the compiler cannot check that the decoded value matches the expected class. Drop the casts so these calls are type-checked.

Right now, when `FetchClavesEstado` decodes an error body into `ErrorResp` to read `motivo`, it casts `ErrorResp.Companion.serializer()` to a raw `KSerializer`. It does the same when it decodes the success body into `EstadoClaves`. The raw cast makes `decodeFromString` return an unchecked type. The explicit `(ErrorResp)` cast then carries the whole type burden, and a mismatch would surface only as a runtime `ClassCastException`. The companion `serializer()` probably already returns a properly parameterized serializer, so the cast adds nothing. Passing it directly lets the generic flow through, and the calls type-check.

The same pattern repeats across the other request lambdas: `ApiGetCall`, `PutRequest`, `DeleteRequest`, the push token calls and others. I'll strip the cast in each one. Runtime behavior should not change. The try/catch still turns a parse failure into `Result.Failure`, and the fallback message stays. A test should decode both a valid and a malformed error body and confirm the reason or the failure path is unchanged.